The launch power-generation group dialog calls an API method and a callback override whose names do not match the current ApiServices and BaseCallBack definitions, so the dialog likely fails to compile. The offline-time lookup and the create-campaign callback should again reach the existing endpoints and run on success.

In LaunchPgGroupDialog, show() calls ApiServices.getInstance().getCampaignOfflineTime() and overrides onSuccess in the BaseCallBack. Around line 202, the create path also overrides onSuccess before it calls Navigator.openCreatePgCampaign. Other call sites in the project already use onSuccess3, and elsewhere names like fetchTeamMembers and confirmClearStarLightPopup are being changed to the real service names. So the cause is probably naming drift: with stale names, the @Override annotations probably no longer match anything, or the success path is never called.

I will point the offline-time call at getPowerGenerationOfflineTime and rename both overrides to onSuccess3. I won't add adapters or aliases in the service layer, because every other caller is being moved to these names too. The behaviour must not change. On failure, the dialog still opens with a null response, which means no offline message and no time limit. On success, it opens with the response. I still need to check that getPowerGenerationOfflineTime returns a Call of PowerGenerationCampaignOfflineTimeResponse. A test should confirm that show() opens the dialog on both the failure and success paths, and that a successful create opens the campaign screen.